In the video editor, the Cancel buttons on the filter and music panels throw away earlier finished work. After a cut, a speed change, a sticker or a text overlay, previewing a filter or music and then cancelling brings back the version from before those edits, or applies the filter to it. Cancel should return to the last completed edit, and a new filter should start from that version.

`oldPath` is the confirmed version that the filter and music Cancel buttons revert to, and each new filter starts from it. Today only the filter and music confirms update it. The cut success handler sets `videoPath` and `savePath` and leaves `oldPath` alone. The speed success handler does the same, and so does the sticker export listener. So after a cut, `oldPath` still points at the uncut file. A later filter is applied to that stale file, and Cancel jumps back to it, silently undoing the cut or the speed change. The fix is to make every finished edit also set `oldPath` to its output, alongside `savePath`.

The sticker and text listeners live in other classes and reach into the activity's fields, as they already do with `savePath`. That means `oldPath` has to drop `private`. Making it package-visible is the smallest step and matches how `savePath` is used. The text overlay listener probably needs the same assignment and I still need to check it. For the test, I'll put the cut and the 2× speed change before the grey filter. The filter output must keep the cut-and-sped-up content, and adding music must give a file of about 1000 ms, not the original 4000.